The runtime service MXBean implementation has explicit casts that are no longer needed, because the generic lookup and security-execution helpers already return the right type. These casts make the compiler warn and add noise. Remove them without changing behaviour.

In getDiagnosticResource the result of JndiUtil.getResourceAdapter is cast to DiagnosticResource. That helper is passed DiagnosticResource.class, so it probably returns the type named by its class argument, which makes the cast redundant. The call to securityExecutor.execute takes a PrivilegedExceptionAction<OUTPUT> and is cast to OUTPUT, which again should match the generic return type. Both casts compile but are flagged as redundant. The same cleanup is going into the sibling config, metadata and connection MXBean classes.

I drop the casts and leave the surrounding try/catch and exception mapping alone. I still need to check that the signatures of getResourceAdapter and execute really are generic in their result. If either one returns Object, removing the cast will not compile. No test should see any difference. The NamingException path through createRuntimeOperationsException stays the same, and a clean compile with no new warnings is the check that matters.